In the follow-records dynamic adapter, the form-value lists in the convert logic are named `list1` and `list2`. Readers must rely on a comment to know that one holds attachment files (`FormClueFileBean`) and the other holds photos (`PhotoQualityBean`). This makes the photo and file rendering code hard to follow and easy to mix up when editing. These two lists should have descriptive names, and the comment describing how form values are split should match. Rendering behaviour must stay exactly the same: the same views, added under the same conditions.

Right now each item builds three lists: an untyped `list` for text entries, `list1` of `FormClueFileBean`, and `list2` of `PhotoQualityBean`. `formClueViewTools.getFromTextList(eventDataCrm.getForm_value(), list, list1, list2)` fills all three. Later code feeds `list2` into a `FormCluePhotoView` and adds that view only when `list2.size()>0`. It feeds `list1` into a `FormClueFilesView` and adds that view, in the else branch that makes `llFormContainer` visible, only when `list1.size()>0`. The comment above the call exists mainly to say which numbered list is which. That is a sign the names are the problem.

I'll rename `list1` to `files` and `list2` to `photos`, keep them `final`, and shorten the comment so it no longer names the lists one by one. I'm leaving `list` as it is for now. It is raw-typed, and it is used further down in ways I'd rather not touch in a naming-only pass, such as `list.subList(0, 2)`, whose result is discarded. Changing it belongs in its own change. Both lists are local variables, and I'm not renaming any fields or parameters. Nothing outside the method should need to change, apart from the anonymous touch listeners inside the method that may capture these finals. Those captures are why the lists are final, and the rename keeps that.

Every use has to move together: the declarations, the `getFromTextList` call, `photoView.setFormData`, the photo size check, `filesView.setFormData`, and the files size check. Any use I miss becomes a compile error, not a silent bug, so the build is the main check. There's no new logic to unit-test. A quick manual look at an item with photos, one with files, and one with neither should confirm the same views still appear.